Checkout has two gaps. First, a cart can hold a cash-on-delivery-only item, such as the 55-inch TV from the 诺贝特罗瑶海店 store, next to items paid online, but that mixed case is not reliably supported. Settling such a cart should show the pay method as "线上支付+货到付款", and the pay prompt should name both amounts. It should then produce two orders: one online, waiting for payment, and one cash on delivery, waiting to be received. Second, the settlement screens show their own "需要发票" choice as well as the 发票 row. The 发票 row alone should ask about invoices.

Today the cart settlement test taps rb_method_2, taps the settlement screen's own rb_invoice_yes and presses pay, then expects the toast "请输入发票抬头". So the settlement layout carries an inline invoice toggle with its own title check, separate from the ll_invoice row, which opens the invoice screen with its own rb_invoice_yes and btn_ok. That duplication is what users find confusing. I want the inline choice gone from the settlement screens. The buy-now screen (SettlementBuyTagActivity) and the cart settlement should then show no "需要发票" text, while the ll_invoice flow stays exactly as the test already drives it. The other settlement screens probably need the same removal. I will look at SettlementByContractActivity too, since its test asserts the same absence.

The bigger gap is a mixed cart. Goods 6 is cash on delivery only. When it sits in the cart with the fridge, the settlement has to split by pay method instead of forcing a single one. I would rather the app place two orders from one tap than refuse the cart, because the user chose both items deliberately. The pay method label then reads "线上支付+货到付款". The pay dialog title should show both the online total (1899) and the cash total (3299), so the user knows only part of it goes through Alipay. I still need to check how the settlement builds its request and whether the server accepts one order per pay method.

Edge cases matter here. If the user picks Alipay and never completes it, the cash order must still exist, and the online one must sit unpaid. Both orders come from the same store, so splitting on pay method alone has to be enough. The result screen after payment and its btn_content path into the order list should keep working when there are two orders.

The new test logs in the demo user and opens goods 6. It switches the store through tv_change_vendorAddress and feeds the chosen row back as an activity result. It adds the TV, then settles it together with the fridge. It asserts the pay label and checks that the dialog title contains both amounts. It chooses item 0 without paying and follows through to the order list. There it waits for "共1件  合计：1899.0元" on the default tab, then switches to tv_tab_3 and waits for "共1件  合计：3299.0元". That proves the split rather than a single merged order. Alongside it, the existing buy-now and cart tests assert that no "需要发票" text is visible, in place of the old inline-toggle toast check.